The Ethernet availability check always reads the link state of the interface named eth0, even though this class otherwise works with a configured interface name. On a board where the wired interface has a different name, the check reads the wrong file and reports the link incorrectly. The availability check should follow the same interface name as the rest of the class. While in here, the class also needs tidying: unused locals, a stray double semicolon, verbose boolean and getter bodies, and inconsistent fully qualified references. None of that cleanup should change behaviour.

Right now isEthernetAvailable builds its path as the literal "/sys/class/net/eth0/operstate". It also declares a local res that is never used. The rest of the class refers to the interface through ETH_NAME. So the link check drifts from the configured name as soon as that name is anything other than eth0, and it reads a file for an interface the manager isn't managing. The fix is to build the path from ETH_NAME, so the availability check and everything else agree on the name. A second constant just for the sysfs path would be the obvious alternative, but it would bring back the same duplication. I'll drop res while I'm there. The comment above the path still says eth0 and probably deserves a look too.

The rest is behaviour-neutral cleanup. isEthernetDhcp keeps a status flag with an if/else that simply mirrors the comparison, so it can return mEthernetManager.getEthernetMode().equals("dhcp") directly. That still calls equals on the returned mode, so a null mode throws exactly as before. getEthernetDhcpInfo assigns null and then the manager's result to a temporary before returning it; it can return getDhcpInfo() directly. getNetmaskLength has a doubled semicolon after its initializer. The prefix-length and netmask conversions spell out android.net.NetworkUtils in full in some places. I'll use the short NetworkUtils name, which needs that class to be imported or otherwise resolvable in this file. I still need to confirm an import exists, or add one, or the build breaks.

Edge cases are few. ETH_NAME has to be initialised before isEthernetAvailable can run, and it has to hold a bare interface name with no slashes. Otherwise the concatenated sysfs path is malformed. When ETH_NAME is eth0, the path comes out identical to today's, so the default case doesn't change.

For testing, the thing to pin down is that the operstate path follows ETH_NAME. With a non-default name, the check should read that interface's operstate file, and with eth0 it should behave exactly as before. isEthernetDhcp should return true only for the exact "dhcp" mode and false for anything else. getEthernetDhcpInfo should return whatever the underlying manager returns, including null. The netmask and prefix-length conversions should give the same results before and after the import change, for example a prefix length of 24 giving 255.255.255.0.